The SSDP/DIAL discovery code spells out the same literals in several places: the "UNKNOWN" placeholder for missing device info, the "Application-URL" header name, the DIAL search target URN, and a raw API level 17. Copies can drift apart and silently break matching. Each value should be defined once and shared, with no change in behaviour.

In DialServiceFetcher, the success callback decides whether a DIAL service is incomplete. It compares searchTarget to SsdpScanner.DEFAULT_DIAL_SEARCH_TARGET, then compares manufacturer and modelName against a hard-coded "UNKNOWN". SsdpIdManager.resolveFriendlyName returns that same literal in its fallbacks. So the "incomplete" check only works while the two spellings match, and nothing enforces that. The header loop has the same weakness: it matches "Application-URL" by a literal, and the last matching header's value becomes controlUrl. SsdpScanner has its own copy of the DIAL URN. I'll put the placeholder on SsdpServiceInstance as UNKNOWN_VALUE, because that class owns the manufacturer and modelName fields. The header name and the DIAL service type go on SsdpSocket, next to the socket-level protocol strings, and DEFAULT_DIAL_SEARCH_TARGET will point at it. I'll also change the SDK 17 check to Build.VERSION_CODES.JELLY_BEAN_MR1.

The comparisons stay equalsIgnoreCase. The new constants must carry exactly the old text, or matching changes. A test should pin that down. A DIAL instance with both fields at UNKNOWN_VALUE should fail with "Incomplete DIAL service". If two Application-URL headers are present, the last one should still win. I still need to check for other places that spell these strings out.